In the new-task keyboard bar, the colour strip can only be revealed by tapping the separator view. Tapping the colour icon opens the colour popup, which duplicates what a long-press on the icon already does. Tapping the colour icon should reveal or hide the colour strip, and long-press should still open the popup.

Right now `binding.separatorView` toggles `colorStrip`. A short click on `binding.keyboardColorIcon` calls `ColorPopup.show` to set `newTaskColor`. The icon's long-click listener does exactly the same thing. So the icon's two gestures overlap, and the strip hangs off an unlabelled separator that people probably never find. I'll point the icon's click at `toggle(colorStrip)` and drop the separator's listener. I won't keep both, because two triggers for the same toggle adds nothing. The long-press popup stays as it is, so picking a colour for a new task still takes one gesture. The pin icon is not affected.

Tests that expect the strip to show up on its own now need a tap on the colour icon first. `theColourRowFiltersTheList` should click `keyboardColorIcon` before it waits for the group list adapter to load more than two items. That pins down that the icon reveals the filter row. Other tests that touched the separator or the short-click popup still need a look.